The file-picker screen in BugActivity sizes its grid RecyclerView with a bare -1 for its width. The code should state that value as the matching Android layout constant, so a reader can see at a glance that the grid fills its parent. This is a readability cleanup with no change in behaviour.

In BugActivity the file grid is built with ViewBuilder.linBuilder(context, -1, 0, 1), chained with a margin and createRecyclerViewGrid(3). The -1 means "match parent" only if you know Android's numeric encoding, because ViewGroup.LayoutParams.MATCH_PARENT is -1. The 0 height with weight 1 is the usual weighted-fill idiom inside the LinearLayout, so I leave that alone. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup, which the file does not import yet.

This is part of a wider sweep that swaps magic numbers for named framework constants elsewhere too: layout params, Color.WHITE and Color.BLACK, Build.VERSION_CODES.O, and VibrationEffect.DEFAULT_AMPLITUDE. I keep this file in that style rather than adding a comment, because the constant documents itself. The value passed is the same, so layout does not change. There is no behaviour to test; a visual check that the grid still spans the width is enough. Other bare -1 or -2 values in this file probably still need a look.